A switch rule in the digester rules file only works when it names an attribute with attr-name. I want a switch without attr-name to switch on an object on the digester stack, the top by default, so rules can branch on stack contents.

In ExtDigesterRuleParser, the handler for a switch element creates a SwitchRule only when attr-name is present. Without it, rule stays null, and an index attribute then dereferences null when it sets switch_index. The comment there still describes index as refining a rule that attr-name has already made. I plan to always construct SwitchRule, passing attr_name even when it is null. I will keep index as the optional position on the stack and rewrite the comment. I still need to confirm that SwitchRule treats a null attribute name as "use the stack object at switch_index". I also need to check that its default index is 0 rather than relying on that.

The test covers only the top-of-stack default. switch.rule.xml probably needs a switch with no attr-name whose case adds "by index" to the "ccc" item. The existing cases must keep their output: fall-through from a into b, the default for "x", and the default when the attribute is missing. I am also updating the class comment to describe both modes.